The looping pager and its callers refer to the support library's ViewPager, PagerAdapter and page-change listener through single-letter names (u, p, u.f, a, b). Their meaning is unclear, and they probably don't resolve against the published support library. The pager, its wrapping adapter and the listeners that use them need to build against the library's public names so the project compiles and stays readable. The looping behaviour must not change: public positions stay real, the boundary copies stay invisible to callers, and the page-change callbacks behave as before.

LoopViewPager extends the support pager, wraps whatever adapter it is given in a LoopPagerAdapter, and converts between real positions (what callers see) and wrapped positions (what the superclass sees, shifted by one, with a copy page at each end). Every library type and method it touches is a single-letter name: the pager is u, the adapter is p, the listener is u.f, and the callbacks and setters are overloads of a and b. Because the only difference between those overloads is the argument list, it is hard to tell a page-selected callback from a scroll callback, or getCount from setCurrentItem, just by reading the code.

The fix is to use the public support-library names throughout. The base becomes android.support.v4.view.ViewPager, the adapter type becomes PagerAdapter, and the listener becomes ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. The two-argument a becomes setCurrentItem(int, boolean), and a() on adapters becomes getCount(). I am renaming in place and leaving the logic alone. I considered a thin alias layer, but it would keep the unclear names alive and still would not match what the library really exposes.

The one place where I have to be careful is setCurrentItem. The class already overrides setCurrentItem(int), and that method calls the two-argument form. Once the two-argument form is also named setCurrentItem, it is an ordinary overload, and it still shifts a real index to its wrapped position before calling super. The internal listener's jump from a boundary copy to its twin, setAdapter's initial move to real page 0, and scrollToNext all go through this override, so they still pass real positions and get wrapping applied exactly once. onPageScrollStateChanged reads LoopViewPager.super.getCurrentItem() deliberately so that it sees the wrapped position, and it must stay that way. scrollToNext calls getCurrentItem() and treats the result as real, which probably depends on an override elsewhere in the class that I should confirm.

Edge cases I want to keep intact: jumping from a boundary copy to its twin reports onPageSelected only once, because lastSelectedPosition compares real positions. On the last real page the user listener gets no partial offset and is told page 0 once the offset passes .5. getAdapter hands back the caller's adapter, or null before setAdapter. scrollToNext does nothing with fewer than two pages. setOnPageChangeListener keeps storing the user listener instead of registering it with the superclass, so the internal listener stays the only one the superclass calls directly. It is probably registered in the constructor, and I should confirm that.

Several other files need the same treatment. LoopPagerAdapter has to override getCount, instantiateItem, destroyItem, restoreState and startUpdate. Its instanceof checks have to name FragmentPagerAdapter and FragmentStatePagerAdapter. The activity's PageChangeListener has to implement the real listener interface, and TutorialDialog's adapter and casts have to use the new names. Any other caller of LoopViewPager, such as IntroActivity, still needs a look to make sure it compiles against the renamed API.

A test should build a LoopViewPager with three real pages and check the following. The wrapped count is five. After setAdapter the current real item is 0. Settling on wrapped 4 moves to real 0 and fires onPageSelected(0) once. scrollToNext from the last real page wraps to 0. getAdapter returns the original adapter. setCurrentItem(int) with the current index does nothing.